Several item contracts in the conversion package each carry their own copy of the same Forge registration checks. Each copy verifies that the entry's static initializer creates and stores a DeferredRegister for the mod id, reads a literal registry path, registers the supplier into a token field, and that the entry constructor attaches the register to the mod event bus. The copies can drift apart, so one contract might accept wiring that another rejects. I want one shared definition of these checks that every contract relies on. Accepted and rejected inputs, and the rejection messages, should stay the same.

In the item attribute contract, the entry's static initializer is checked inline, one slot at a time. First it requires exactly ten instructions. Slots 0–4 must be the GETSTATIC of ForgeRegistries.ITEMS, the mod id constant, DeferredRegister.create, and a PUTSTATIC then GETSTATIC of the register field. Slot 5 must be a String LdcInsnNode matching [a-z0-9_]{1,128}. Slot 6 is the invokedynamic supplier. Slots 7–9 must be DeferredRegister.register, a PUTSTATIC into the token field, and RETURN. The entry's `<init>` is then compared exactly against a call to Object's constructor followed by FMLJavaModLoadingContext.get().getModEventBus() being handed to the register. At the end, the path is pulled out again by casting init.get(5).

The helmet contract and the sword inspector repeat this same skeleton, each with its own REGISTRY, CONTEXT, BUS and BSM constants and imports. That repetition is the whole problem. The checks are identical in meaning, but three copies means a fix or a tightening in one place is easily missed in the others.

A single helper covering the whole initializer is tempting, but slot 6 is where the contracts really differ. The owned factory's type, descriptor and the lambda it points at are specific to each item kind. So I'll split around that slot. One package-private static helper, registryPath, takes the initializer, the entry, the register field and the mod id. It checks slots 0–4 and returns slot 5's literal path, or null if that slot is not a simple literal. The other, registersOnModBus, checks slots 7–9 and the exact entry constructor. It takes the token field and the RegistryObject internal name as a parameter. That parameter matters because the names differ across contracts: the helmet code uses net/minecraftforge/fml/RegistryObject, while the logic profile shape uses net/minecraftforge/registries/RegistryObject. Hard-coding either would break the other.

Returning null instead of throwing from registryPath lets each caller keep its own wording. Here the caller still requires a non-null path with "Literal simple registry path", and it uses the returned string in the Registration. That replaces the second cast of init.get(5), so the path is read only once. The helpers index slots directly, so they assume the caller has already checked the size. The ten-instruction check therefore stays in the caller, before either helper runs, and any other contract using them must do the same. The order of checks is unchanged: slots 0–5 come first, then the supplier and handle checks, then slots 7–9 and the constructor. The first failure reported for a given bad input should stay the same.

Outside this file, the helmet and sword code lose their inline copies. Their now-unused constants and static imports go too, such as ldc, v, exact, LdcInsnNode and the REGISTRY and BUS strings; they probably call these helpers instead. LogicProfileShape drops REGISTRY, BUS, ldc, f and LdcInsnNode. It keeps CONTEXT because that constant is in its REGISTRATION set. I still need to check that every remaining reference in those files compiles against what is left.

Tests should pin down that a well-formed entry still yields the same Registration path. Each of slots 0–4 and 7–9 should be corrupted in turn and still rejected. A path that is too long or contains uppercase letters should be rejected with "Literal simple registry path". An entry constructor that skips the mod-bus attach should fail. The helmet and sword fixtures should pass and fail exactly as they did before, including with each contract's own RegistryObject type.